The DR25 DMR parameters reader formats channel RX and TX frequencies by passing a bare 1000000 to the frequency formatter. This magic number hides the unit being used. The call sites should name the megahertz unit so the intent is readable and matches the rest of the frequency handling. Behaviour must not change.

When a channel's rxf or txf is not -1 and the matching StationParameter exists, the reader sets its value with FrequencyParser.hzToFormat(1000000, ...). The literal 1000000 is the divisor that turns hertz into megahertz, but nothing at the call site says so. FrequencyParser.MHZ expresses the same unit by name. I use the existing constant rather than a local one in this class, so the unit has one definition shared with the parser. I still need to confirm that MHZ really equals 1000000 and has a type hzToFormat accepts. If it did not, the displayed frequencies would shift.

The -1 sentinel checks and the null guards on rxFrequency and txFrequency stay exactly as they are. I also leave the tone and repeater-mode handling after them untouched. A test should feed a known channel frequency in hertz and check that the formatted RX and TX strings are identical before and after. It should also check that a -1 value still leaves the parameter unset.